The push tests only check that a push in the app language shows a notification that opens the story. Nothing checks the user's push opt-out. Once push is turned off in settings, an incoming push should show no notification. Without a test, that preference could be ignored without anyone noticing.

The existing test in SettingsAndPushTest sends a push in "de" through PushBroadcastReceiver. It waits on start, then asserts that a notification exists whose content intent opens ArticleActivity with article 1001. It never exercises the "pref_push" preference. So whether the receiver honours the opt-out is untested. I'm extending this test rather than writing a new one because it already has the shadow NotificationManager and the push helper.

After the positive check, I'll build SettingsActivity and write "pref_push" = false to the default shared preferences with commit, so the write is synchronous. I'll cancel all notifications so the earlier one can't count, send another push, wait, and assert that zero notifications exist. The second push uses "fr", so this may also pass if the receiver filters on language rather than on the preference. Whether "fr" is the app language here, and whether the receiver actually reads "pref_push", still needs a look.